The add-address dialog still calls the old module_common helpers: `BaseApp.appContext`, `LogUtils.i`, and the free functions `showView(view)` / `hideView(view)`. The shared module now exposes these as `BaseApp.getAppContext()`, `LogUtils.log`, and the `View.showView()` / `View.hideView()` extensions. The dialog needs to use the current helpers so it compiles again, while location lookup, logging and the loading indicator keep working exactly as before.

In the dialog, the AMap location client is built from `BaseApp.appContext`. Both the success and the failure callbacks log through `LogUtils.i`. `hideLoading`/`showLoading` pass `rootView.loading` into free `hideView`/`showView` functions. The common extension file now declares `View.showView()` and `View.hideView()` as receiver extensions. Other callers, such as `AddAddressActivity` and `ClickEventReporter`, are moving to `BaseApp.getAppContext()` and `LogUtils.log`. This file has to follow the same API so the module builds consistently.

The edits are mechanical. I swap the context accessor inside the existing try block, so the null-client fallback the comments describe stays as it is. I swap the two log calls and keep the same tags and messages. I call the visibility extensions on `rootView.loading` directly. I shouldn't add adapter shims in module_common to keep the old names alive, because the other callers are already moving over. I still need to check that `LogUtils.log` takes two strings and that this file imports the extensions it uses. A quick check is enough: the dialog compiles, and a location fix still fills in the province, city and area and then stops the client. The spinner should still toggle between VISIBLE and GONE.